The welcome screen code calls opaque or synthetic helpers: an `indexOf$default` call with an odd bitmask and null argument, and a meaningless `o0OoOO` method on the title LiveData. The code should use the normal, readable API calls so it is clear and maintainable, and behaviour must stay the same.

In `setLink`, the keyword position is found with `StringsKt.indexOf$default`, which takes a trailing mask of 6 and a null. That form hides which arguments actually apply. I'll call `StringsKt.indexOf` directly with the builder, the keyword, start index 0 and ignoreCase false. These are the same values passed now, so `start` should come out the same, and the `-1` early return still covers a missing keyword. In `publishTitle`, `titleData.o0OoOO(...)` has an unclear name. I'll call `setValue` with the same decoded prefix plus `AppProxy.INSTANCE.getAppName()`. I should confirm `o0OoOO` really behaves like `setValue`, and that the call runs on the main thread, rather than needing `postValue`.

Related files get the same kind of cleanup: `LinkSpan` reads its color from a resource, and `NoticeDialog` uses `deliverResult` and `KvStore.COMPANION`. A test should check that the span lands on the keyword, that a missing keyword adds no span, and that `titleData` emits the app-name title.